Favorites are declared through an alias, `Favorite`, that points at `Preset`, so one data type carries two names across the list fragment, edit dialog, metronome screen and main activity. The wanted outcome is a single name, `Preset`, used everywhere, with the alias gone, so readers are not left guessing whether the two are different types.

Right now `Favorite` is only a typealias for `Preset`. The edit dialog stores its working copy and the original reference as `Favorite`, takes a `Favorite` in `prepareEdit`, and builds the copy by calling `Favorite(...)`, which is really the `Preset` constructor. Nothing about the behavior depends on the alias. It just makes readers check whether the two types differ. I'm removing the alias rather than renaming `Preset` to `Favorite`, because `Preset` is the real class and the alias is the indirection.

Once the alias is gone, every reference has to switch to `Preset`. That includes the `favorites` field in `FavoritesList`, the listener signatures in `FavoriteListFragment` and `MetronomeFragment`, and the overrides and imports in `MainActivity`. The `@SerializedName("favorites")` key stays as it is, so saved JSON keeps loading. A type alias never changes the runtime class, so nothing needs migrating. Other uses still need a look, probably `FavoriteAdapter`. A good check is that the project compiles, and that editing a preset still copies it and then writes the result back over the original on save.